The common MRN parameter interceptor is named MrnParamInterceptor, which breaks the project's convention of writing the MRN acronym in capitals (as in MRNRequestInterceptor). Rename it to match that convention, keeping behaviour and interceptor order exactly the same.

QcscAppMrnInterceptor implements MRNRequestInterceptor. When it builds its list, it calls MtInitHelper.init() first. It then adds a MrnParamInterceptor before asking InterceptorFactory.getDefault() for the provider's interceptors. The class name spells the acronym as "Mrn", while the framework interface uses "MRN", so the codebase is inconsistent. I'm renaming the class in the commoninterceptor package to MRNParamInterceptor, which means this file needs its import and the construction site updated. The ordering stays as it is: the parameter interceptor is still added first, so it still comes ahead of anything from the provider. The existing comment still says MrnParamInterceptor. It's only prose, but I should probably update it too, or the new name won't be searchable there.

The class file itself gets renamed, and every other reference needs a look. That means other imports, reflection or string-based lookups, and keep rules that name the old class. The enclosing QcscAppMrnInterceptor is not part of this rename. A test should confirm the returned list still starts with an MRNParamInterceptor instance, followed by the provider's interceptors.